The shorts screens (search results and the watch list) are moving off their own per-screen player controllers and pager adapters onto the shared shorts player pool. Today the pool only exposes its page-binding and release-all behaviour, so those screens cannot pause, stop or reset playback, or reach the holder that is playing. The pool should let callers pause, stop and release the current player, reset everything before the page list is replaced, and reach the current holder. Its ExoPlayer calls should also be readable.

ShortsPlayerPool keeps three ShortsPlayerHolder instances: previous, current and next. It reuses a neighbour when that neighbour already holds the requested url, and otherwise clears the current holder. The only outward operations are binding a page and releasing all three holders, and currentPlayer is private. The activities I'm porting, ShortSearchedActivity and ShortsWatchListActivity, used to pause, stop and release through their own controller objects. Without a way to reach the active holder they have nothing to call.

I'll make currentPlayer public and add a read-only controller property that returns it, so call sites written against a controller can keep that wording. I'll add small delegating methods. pause() calls the holder's pause, stop() stops the underlying ExoPlayer, releasePlayer() runs the existing per-holder release on the current one, and reset() wraps releaseAll() so callers drop every loaded url before swapping the page list. I'm not building a separate controller class, because the holders already own the player state and a second class would only shadow them. In the same pass I'm replacing the opaque e0() and Z(true) calls on the player with stop() and setPlayWhenReady(true), which I take to be what those calls mean. The player is nullable, so stop() goes through a safe call and does nothing on a holder that has none.

Each activity still needs checking to confirm it calls reset() before it replaces its items. Otherwise a neighbour could keep an old url and be wrongly reused. Tests should pin down that binding a page that matches a preloaded neighbour reuses it without restarting, and that binding the same url again only sets play-when-ready. After reset(), a rebind should start playback from scratch.